Today's Report does not add up once money transfers are involved. A dealer who makes iPay transfers sees a closing balance that the other lines cannot explain, because the transfer amounts and their Rs 10 charges, including a transfer that fails at the bank but stays debited, are not all counted. Picking From and To dates does not reliably show the chosen days or bring up that day's summary. The AEPS and mATM reports should list the retailer's real device transactions by RRN, on today and on earlier days. Owners rely on these reports to reconcile their wallets.

The dealer test for Today's Report sets up a wallet with opening balance 10000, a 1500 balance transfer to the shop and a 239 recharge, then expects closing 8261.00 with 239.00 under total recharge. That scenario never touches money transfers, so it cannot tell whether the summary handles the debits a transfer makes. In practice a dealer who sends money through iPay pays the amount plus a Rs 10 charge, and a transfer the bank rejects can stay debited. If the report leaves either out, the figures shown no longer reconcile, and that is the problem to fix.

I plan to extend the scenario rather than write a separate test, since the point is that every line together explains the closing figure. I need a way to make real transfers through the stub server as the app would. The seed remitter 9812345670 has beneficiaries; I look one up by account number through remitter_details and then post rechargeipay with operator 503, the beneficiary id in field1 and IMPS in field2. One transfer of 200 goes to an account that succeeds and one of 300 to an account that probably fails at the bank in the seed's rules. Whether that second account really fails, and stays debited, still needs a look in the stub server. With both counted, total recharge becomes 739.00, surcharge 20.00 and closing 7741.00.

Checking three numbers alone would not catch a line that is missing from the screen while the closing is computed server-side, so I also assert the identity: opening plus add balance, old refund and commission, minus balance transfer, total recharge and surcharge, equals the closing, within a small tolerance. A helper that parses a line's text into a double keeps that readable. The signs assume commission and old refund are credits and surcharge a debit; if the activity labels them differently the identity will say so.

The date part is the second gap. The screen has date rows whose picker results should land in the From and To text fields and drive the next fetch. I drive it the way a user does: tap the row, take the latest dialog as a DatePickerDialog, set yesterday, press the positive button and idle the main looper so the callback runs. Then both fields must show yesterday in ApiConfig.dateFormat with an English locale, and pressing View must load yesterday's summary, where nothing had happened, so opening and closing both read 10000.00. Yesterday can fall in the previous month or year, which building it with a Calendar handles. The activity itself probably needs changes so the picked date is written into the fields and used for the request.

For AEPS and mATM, the test currently records transactions on the fly with recordTxn and looks rows up by transaction id. The app should instead list what the devices actually reported, so the seed probably gains a set of transactions for retailer1 keyed by RRN on several days. The AEPS list must show RRN 409604821197 today and not the mATM one, 409606624853; choosing the third entry of the date spinner must bring up the failed withdrawal from two days ago, 409805096332; the mATM list must show its own RRN and not the AEPS one. The report rows probably need to show "RRN : " labels.

So besides the tests, the stub server's transfer charges and report totals, the date handling on the report screen, the seed transactions and the AEPS/mATM rows all likely need work, and the tests pin down the reconciled totals, the picked dates and the per-service, per-day listings.